When a news item or notice with attached files is opened from the news list, the detail screen shows only the server page, and the attachments can't be reached. Users need the item's attachments listed under the page, ready to download.

Right now onItemClick in NewsListFragment takes the NewsVO from the adapter and starts NewsDetailActivity with only the content URL, the title and the toolbar flag. The NewsVO already carries its attachments through getAttachmentList(), but nothing passes them on, so the detail screen has no way to show them. The detail activity is being changed to read a JSON attachment extra under EXTRA_ATTACHMENTS and to add an attachment list at the bottom when that list is non-empty. So here I only have to serialise news.getAttachmentList() with Gson and put it on the intent that createIntent returns. I'm keeping createIntent's signature as it is, because other callers probably use it for pages with no attachments.

There is one edge case. When the list is null, Gson writes "null", and parsing that back gives null, which the activity already treats as "no attachments". The new NewsTest should click the first news item and check that the started intent targets NewsDetailActivity. It should then build that activity from the intent and check that the attachment list appears.